The device-array test in ConnectApplicationTests writes the raw protocol bytes 0xA5, 0x11 and 0xDD as bare hex literals. Readers have to know the protocol to see which is the header, the ping type and the CRC. The test should state those bytes by their protocol meaning so that it stays in step with the message-format definition.

Right now deviceArrayIsPrinted opens a socket on port 8099 and writes an encoded frame built from the literals 0xA5, 0x11, 7 and 0xDD. It then waits for the server to print 221 at index 3 and checks for 165, 17 and 7 at indices 0 to 2, plus a "165-17" summary and length 4. The protocol markers are magic numbers that the test re-types by hand. The project already has a DeviceMsgFormat enum whose HEAD, PING and CRC entries carry these codes via getIndex(). Using them names the bytes and ties the test to the same source the server probably reads.

I'm only swapping the three protocol bytes for static imports of HEAD, PING and CRC. The payload byte 7 stays literal because it is data, not a marker. The printed-output assertions stay as decimal literals. That keeps the test checking the actual wire values, so a wrong enum value would make the test fail, not agree with itself. I still need to confirm that HEAD, PING and CRC really return 0xA5, 0x11 and 0xDD; if they don't, the expected strings won't match.